The shared holder class still drives playback through an in-house wrapper layer: its own player host, timeline, window, period and playback-state types, plus a separate controls interface. That layer duplicates what ExoPlayer already offers and has to be kept in step with it by hand. The holder should work against ExoPlayer's own player interface, timeline and playback info directly. Seeking, skipping to the next or previous item, relative seeks with duration clamping, and the live, dynamic and seekable window queries must behave exactly as they do now.

Today the holder implements PlayerControls and casts itself to ExoPlayerHost in every playback helper. Timeline queries go through PrinterJobCacheDatabase with getNextIndex and getPreviousIndex. Window queries fill a WindowInfo that the constructor stores in state for kind 11. Ad durations come from PlaybackState, PeriodKey and PeriodInfo. The thread guard is checkThread. Each of these mirrors a concept ExoPlayer already has: Player, ExoPlayerImpl, Timeline, Timeline.Window, Timeline.Period, PlaybackInfo and MediaSource.MediaPeriodId. The class carries a translation layer for no real benefit, so I am moving it onto the library types.

Most of the work is renaming. getTimeline becomes getCurrentTimeline, getCurrentIndex becomes getCurrentMediaItemIndex, checkThread becomes verifyApplicationThread, and shuffleMode becomes shuffleModeEnabled. getPeriod(uid, period) becomes getPeriodByUid, and period.getDuration(group, index) becomes getAdDurationUs(adGroupIndex, adIndexInAdGroup). hasCommand reads the flag set through availableCommands.flags.flags. The kind 11 constructor branch now stores a Timeline.Window, and the window queries cast state to that type. I keep the existing logic as it is: a repeat mode of 1 is treated as 0 when looking for the neighbouring item, an empty timeline short-circuits to false or to index -1, and nothing happens during an ad.

The one change that is easy to miss is seekTo. The wrapper took the position first and the index second, but ExoPlayerImpl.seekTo takes the media item index first and then the position in milliseconds. The position is a long and the index an int, so the compiler would reject the old order rather than accept a silent swap. I am reordering every call site by hand: seekToPosition, the next-item and live-edge seeks in seekToNext, and every previous-item seek in seekToPrevious. The -9223372036854775807 value passed as the position means "default position", and it has to stay in the position slot.

In seekBy the non-ad branch used to cast host.state to the window type. With ExoPlayerImpl as the host, I read the player's own host.window instead. That field probably exists on ExoPlayerImpl and is what its internal window lookups use, but I still need to confirm its declared type before relying on the cast. The ad branch keeps its shape: take the period id from playbackInfo, resolve the period by uid into host.period, then convert the ad duration from microseconds to milliseconds. The clamping stays the same. When the duration is -9223372036854775807, target is used unclamped. Otherwise it is capped at the duration, and either way floored at 0.

Other code still needs a look. Anything that called into the holder as PlayerControls, or referenced the old wrapper classes, has to switch over. Implementing Player may also require this abstract class, or its concrete subclasses, to provide methods the old interface did not have. I will check what the compiler asks for rather than guess. If nothing else uses the wrapper types afterwards, they can be deleted.

Tests should pin down the argument order above all. seekToPosition must seek to the current media item index at the given position. seekToNext must seek to the next index at the default position, and on a live, dynamic last item it must seek to the current index at the default position. seekToPrevious must go back at a position of 3000 ms or less and restart the current item above that, while a live, non-seekable window only ever goes back. seekBy at 5000 ms with a 12000 ms duration should land on 12000 for +10000 and on 0 for -8000. The window queries should return false on an empty timeline.